The base activity is full of bare numbers whose meaning isn't obvious. Snackbar helpers get a plain 0 as their duration, and the unauthorized check compares the status code against a literal 401. A reader has to know that 0 is the Material "long" duration and what 401 means before they can tell what the code does. I want these call sites to say what they mean, with named duration and HTTP status values. The same cleanup should run through the sibling fragment and activity classes. No user-visible behaviour should change. This is purely so the intent reads directly from the code.

Today BaseActivity passes a literal 0 as the duration argument to UiUtils.showErrorSnackbarWithAction, showErrorSnackbar and showSuccessSnackbar. This happens in showErrorViewWith, showSnackbarRes, showServerErrorWith and showSuccessSnackbar. handleStatusCode compares statusCode against the literal 401 before calling startLogout(false). Both work, but nothing at the call site says that 0 is a Snackbar duration or which one it is. Nothing says that 401 means unauthorized either.

In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So passing Snackbar.LENGTH_LONG hands the helpers exactly the same value as before. The snackbars stay visible for the same time. Likewise, HttpURLConnection.HTTP_UNAUTHORIZED is 401, so the logout condition is unchanged. I prefer these existing platform and library constants over defining app-level constants in UiUtils. They are already the canonical names, they need only an import of Snackbar and java.net.HttpURLConnection, and any Android developer reading the code will recognize them.

The same pattern shows up elsewhere, so I'll apply it consistently. BaseStateFragment passes 0 durations. MainActivity and ChatActivity compare against 406 (HTTP_NOT_ACCEPTABLE) and also pass 0 durations. MainActivity also has a Play Services result of 0 and an SDK check of 33, which map to ConnectionResult.SUCCESS and VERSION_CODES.TIRAMISU. RoomActivity has a 0 duration and an odd -0x1 default that is simply -1. There is one edge: MainActivity also checks 423. HttpURLConnection has no constant for that code, so it stays a literal rather than getting a made-up name. I should also leave the comment in handleStatusCode accurate, since it still talks about 401, which remains correct.

Because this is meant to be behaviour-preserving, a test should confirm that nothing moved. The duration the helpers receive should still equal the previous value, so error, server-error and success snackbars show for the long duration. handleStatusCode should still trigger startLogout(false) for 401 and do nothing for other codes such as 403 or 500. Where feasible, the 406 branches in the chat and referral flows should still show their specific messages.